The listeners and the limit service use fully qualified names inline, such as java.util.Map, org.bukkit.Material and org.bukkit.entity.Entity, while other types in the same files are imported at the top. This makes the code noisy and inconsistent to read. These types should be imported normally so the code is uniform. Behaviour must not change.

In the entity place listener, the entity is declared as org.bukkit.entity.Entity. The tracked limits map is java.util.Map<String, Integer>, and both message placeholder maps are built with java.util.Map.of. The block place and block break listeners do the same with org.bukkit.Material, and ChunkLimitService spells out java.util.Map.Entry in its limit lookup loops. Other types in these files, such as Player and Component, are already imported. The inline qualification does nothing and hurts readability. Nothing in these files seems to have a clashing Map, Material or Entity, so plain imports are safe. I will add java.util.Map and org.bukkit.entity.Entity to the entity listener. I will add java.util.Map and org.bukkit.Material to the two block listeners, and org.bukkit.Material to ChunkLimitService, which probably already imports Map among its java.util imports. That needs a check when compiling. I will keep the import grouping the files already use.

This is a pure refactor. Lookups by entity type name() and by Material are unchanged, and so are the placeholder keys "limit", "count" and "remaining". No new test is needed. The existing build and any listener or service tests should still pass unchanged, which confirms the imports resolve and behaviour is the same. I'll also grep for remaining inline java.util.Map or org.bukkit.Material uses in these files so the cleanup is complete.